The smart-card charge view model does not work with the charge-step helpers it delegates to. Validating the payment, loading MSI plans, executing a charge, completing a successful charge, answering the points prompt, choosing an MSI plan, cancelling and saving a signature either fail to build or build a helper object and never run it. The helpers also cannot reach the view-model state they update. Every one of these entry points should actually carry out its step against the current helper signatures, so that a smart charge can run from card read to result again.

Right now each public entry point on SmartCreateChargeViewModel launches in viewModelScope and then only constructs something. validatePaymentFlow builds ResolveCardPaymentDispatchCoroutine with the view model passed in. checkIfCanPayMSI builds LoadMsiPlansAction. executeCharge builds ProcessChargeStepsAction with a `plan` argument. The success path builds CompleteChargeSuccessAction. None of these objects is invoked, so even where they compile, nothing happens. onPointsModalResponse, onMSIPlanSelected, cancelProcess and saveSignature have the same problem with ExecuteChargeDefaultCoroutine, ExecuteChargeCoroutine, ClearSmartProcess and EncodeSignatureCoroutine.

The action classes are invocable objects that read straight into the view model. ProcessChargeStepsAction updates viewModel.smartStateFlow, switches on viewModel.dispatcher, calls viewModel.buildChargeRequest(), copies viewModel.readCard and posts to viewModel._integratorUpdateState. All of those are private here, and its constructor takes `planIndex`, not `plan`. So there are two root causes. The call sites never invoke the actions, and the state the actions need is hidden. The callback mapping also uses a NotifyUser state whose field is notifyUserItem, not item.

I need to invoke each action where it is built. ProcessChargeStepsAction and CompleteChargeSuccessAction get called with no arguments. LoadMsiPlansAction gets called with the launching coroutine scope. The remaining helpers are probably suspend functions with the view model as receiver, so they become plain lowercase calls that drop the explicit viewModel argument. onPointsModalResponse passes the user's choice as forceCharge, onMSIPlanSelected passes plan, cancelProcess calls clearSmartProcess, and saveSignature passes the bitmap and the charge. I still need to check that forceCharge in executeChargeDefaultCoroutine really means "pay with points" and is not some other flag. If it differs, the prompt response would be wired wrong. The KDoc names get updated to match.

For visibility, I am widening dispatcher, imageEncoder, readCard, smartCard, _integratorUpdateState, uiStateFlow, smartStateFlow and buildChargeRequest from private to internal. The code already suggests an alternative: pass every value into the actions' constructors. But the actions write back into several flows and LiveData, so that would mean threading mutable handles through each one, which is just exposure by another route. Folding the actions back into the view model would undo the split the helpers were made for. Internal keeps these members inside the module, and the public uiState, smartState and integratorUpdateState views stay read-only. processingEnabled and createCharge can stay private because nothing outside needs them. The Tap on Phone view models get the same widening for their own helpers.

A few edge cases stay as they are. buildChargeRequest still throws UninitializedPropertyAccessException if readCard or smartCard is read before initializeTransactionData. executeCharge still has `plan` as its own parameter name and maps it to planIndex, which keeps its test-facing signature. cancelProcess still launches on the injected dispatcher. saveSignature still accepts a null bitmap and passes it through. ProcessChargeStepsAction also calls viewModel.getSmartChargeCallback(), and I need to confirm that accessor exists and returns the same callback the view model builds.

Tests should inject a test dispatcher and check several things. executeCharge should actually reach the smart controller with a request whose readCard copy carries the given plan as its plan. smartState should move to Processing before the controller returns. A failure result should be posted to integratorUpdateState. validatePaymentFlow, checkIfCanPayMSI and onMSIPlanSelected should now produce observable work instead of returning a completed Job with no effect. A NotifyUser IDLE notification should still set uiState to Idle.